The product device-page bridge hosts (bfs01, bfs02, sweeper) are each a full copy of the same do-nothing adapter, differing only in host name. Adding a new product host means duplicating boilerplate. I want each host reduced to its name, with unchanged behaviour.

Bfs02Adapter today extends BaseBridgeAdapter directly. It returns a HOST constant "bfs02" from getHost, has empty start and close, and handle always returns false. Per its own comment, the container then answers -2 for every call. Bfs01Adapter and SweeperAdapter are the same code with "bfs01" and "sweeper" swapped in. The only real variable is the host string, so I will pull the shared body into one abstract base in the same package. It takes the host as a constructor parameter, and each product class becomes a one-line subclass passing its name. A constructor argument is simpler than keeping an abstract getHost in every subclass, because that would leave a companion constant and an override in each file.

The constructor signatures stay the same, so whatever builds these adapters probably needs no change. That still needs a look. The long explanatory comment moves to the base, and each subclass keeps a short line naming its product. A test should check that each adapter reports its exact host string and that handle returns false for any action.